The text style's colour fields are named the wrong way round: the field called backgroundColor holds the colour text is drawn in, and textColor holds the fill. Even the help screen's comments have to spell this out. The fields should be named for what they hold, with nothing on screen changing.

Today TextStyle defaults backgroundColor to 0xff000000 and textColor to 0xffff00ff. Renderers such as DialogPanel and SpeechBubble call g.setColor with backgroundColor before drawing text. So "background" really means ink and "text" really means fill. In the help screen I set backgroundColor to white for the text. The comment then has to explain that the scrollbar track takes the text colour and the thumb takes the fill, via highlightColor and shadowColor. The fix is to rename: text ink becomes foregroundColor and fill becomes backgroundColor. I could instead swap which field the renderers read, but that changes meaning at every draw site. A rename keeps every value where it is and leaves rendering identical.

The trap is that backgroundColor changes meaning. A naive two-step rename would merge the two fields into one. Every use has to be mapped at once: old backgroundColor to foregroundColor, old textColor to backgroundColor. That covers the defaults, copyFrom, DialogPanel, SpeechBubble, AvatarScreen, ListScreen's drawText arguments, and probably more callers that still need a look. A test should confirm that the defaults keep their values under the new names, that copyFrom copies both fields, and that rendered text and scrollbar colours are unchanged.